The lucky-bag presenter no longer builds against the reworked live-room and socket layer. Other screens, such as the anchor-close dialog, now use the new socket import path and subscription calls, while this presenter still uses the old view accessor and the old socket registration call. Its three update hooks, for the user list, seat/red-packet results and user-page progress, are also empty, so data pushed over the socket is dropped. The presenter should compile against the current framework and pass those updates on, so the lucky-bag UI reflects live room state again.

Right now the presenter calls methods on a `view` property everywhere: `render` in `onViewReady`, `showUserPage` in both status callbacks, `setEnabled` and `setVisibility` in the first one, and `setHidden`/`setVisibility` in `receiveEvent` for `OpenFlag`. Each socket subscription is wrapped in a `(Any) -> Unit` that casts the payload to the reified `T`, passed to `SocketManager.register`, and stored in `callBacks`. The bodies of `updateUsers`, `updateSeatInfo` and `updateUserPage` are empty, so even a successful status result only updates the view directly and nothing further happens with the data.

The base presenter now exposes the view through `getView()`, and the socket manager's entry point is `subscribe`, matching how the dialog now uses `message.subscribe`. I'll keep each call as it is and only swap the view access and the registration call. I'm not adding a local cached view field: `getView()` is the base class's own contract and avoids holding a stale reference. For the three hooks I'll forward each payload through the presenter's existing `sendMessage2` dispatch rather than adding per-type handlers here. I still need to check what `sendMessage2` does with each payload type. I also need to check whether the unregister path that walks `callBacks` uses a renamed counterpart of `register`.

Edge cases to keep: a null result or null `progress` must still skip `showUserPage` and `updateUserPage`. A payload of the wrong type still throws `ClassCastException` inside the callback, as the comment says. Tests should pin down that `enabled` false disables and hides the view, and that `OpenFlag(open = true)` hides it. They should also check that each of the three hooks forwards its payload exactly once.